On the event detail screen, after opening the report popup for one action, opening it for a different action shows the first popup again with the wrong title and confirm behaviour. Also, when an image upload fails, the progress indicator stays on screen and a retry starts from stale upload state. Both should work correctly.

The method that shows the report popup dims the window, then builds the popup view, its title, its label and its confirm handler only when popupWindow is null. After that the same instance is reused. The handler probably captures the type passed to that first call, so a later call with a different type shows stale text and runs the old action. A full rebuild on every call would also fix it, but it throws away the reuse the comment describes. Instead I'll store the type the popup was built for in a popupType field and rebuild when popupWindow is null or popupType differs from the requested type. Reopening with the same type still reuses the popup.

Separately, the onError of the image upload only calls super.onError and shows the "图片上传失败" toast. It leaves uploadIndex and picPath as they were and never dismisses progressHud. So the spinner hangs, and the next attempt probably resumes mid-sequence. I'll reset uploadIndex to 0, clear picPath, and dismiss progressHud with a null check. Tests should cover three things: switching between popup types shows the matching title and action, reopening with the same type reuses the instance, and a failed upload hides the HUD and leaves a retry starting from index zero.